When exporting a backup, the app opens the share chooser even if copying the database to the backup file failed. The user may then send an empty, stale or missing file and believe it is a valid backup. A failed copy should share nothing.

Right now the share handler in BackupFragment calls tryToCopyDatabaseFileToTempFolder(backupFile) and then always builds the ACTION_SEND intent. That intent carries Uri.fromFile(backupFile) and goes to the chooser. The helper catches every exception from backupDatabaseToFileSystem and shows a toast. The caller never learns the copy failed, so it carries on and offers whatever happens to sit at the backup path. That could be nothing, or an older backup.

I'll have the helper return a boolean: true after the copy, false from the catch. The caller returns early on false, and the existing toast stays the user's feedback. I could let the exception propagate instead, but the helper already owns the error message, and a boolean keeps the call site small. The toast text "Restore failed" is misleading for an export, but it is left as it is.

A test should force backupDatabaseToFileSystem to throw. It should then assert that no chooser activity starts and that the toast appears.